The player and multiview layers no longer line up with the components they call. The playback controls, the channel banner's info, the mini-guide, the multiview tiles and the multiview screen are all called with named arguments that those components probably no longer declare, so the module likely fails to build and none of these overlays can be used. The call sites should be brought back into agreement with the components' current parameter names. Behaviour must not change: pause toggling, the banner contents, tuning from the mini-guide, tile picking, exiting and going full-screen should all work as before.

In `PlayerLayer`, the controls overlay gets its play/pause lambda as `onTogglePlay`. The banner info object is built with `nowTime`, `nowProgress` and `hasCatchup`. `MiniGuide` gets `playingId`, `onTune` and `onClose`. In `MultiviewLayer`, each `MultiviewTile` is built with `name`, and `MultiviewScreen` gets `onPick`, `onBack` and `onTile`. Each lambda already does its job: it toggles `exo`, closes the mini-guide and then tunes, sets `app.pickTile`, releases the grid before handing the player back, or releases the grid before tuning full-screen. Only the labels look stale. My best guess is that the components now name these parameters `onTogglePause`, `nowTimes`, `progress`, `catchup`, `playing`, `onSelect`, `onDismiss`, `channelName`, `onPickChannel`, `onExit` and `onFullscreen`. Before I edit, I still need to open each declaration and confirm that.

I will fix this at the call sites and leave the component signatures alone. Renaming the parameters back, or adding overloads with the old names, would also compile. But it would put two names on one concept and pull the components away from the vocabulary they now use. Switching to positional arguments would hide the mismatch, and it is risky because several parameters share a type: `nowTitle`, `nowTimes`, `nextTitle` and `nextTime` are probably all nullable strings, and `onPickChannel` and `onFullscreen` both take an `Int`. Named arguments keep those from being silently swapped.

The values passed must stay exactly as they are. That means the same `remember` keys (`exo`, `app`, `mv`), the same lambda bodies, the same ordering comments about closing the mini-guide and releasing the grid before tuning, and the same `Modifier` placements. I need to check each pairing by meaning, not just by whether it compiles. In particular, `onPickChannel` must get the callback that opens the channel picker for a tile. `onFullscreen` must get the one that tunes and leaves the grid, and `onExit` the one that restores the single player. Confusing the two `Int` callbacks would compile cleanly and still break behaviour. The same goes for `nowTimes` taking the start–end range string and `nextTime` the single start clock.

These are pure wiring changes, so the first check is that the module compiles. After that, UI or instrumented tests should cover the behaviour. Tapping pause should toggle `exo`. The banner should show the current time range, the progress and the catch-up indicator. Choosing a mini-guide row should close the guide and tune. Back in multiview should release the decoders and restore the player. Enter on a tile should open that channel full-screen, and pick should set `app.pickTile`.